The settings screen's code has misspelled and unconventional names: the helpers that hide and show the soft keyboard are spelled "keyboad", the toast helper for an already-chosen star is spelled "Aleady", one debug log reads "star updqte", and the public search-filter method starts with a capital letter, unlike a normal Java method. This makes the class harder to read and search, and the typos leak into logs. The names and log text should be spelled correctly and follow Java conventions, with no change to how the screen behaves. This is part of a wider spelling cleanup.

Today the class hides the keyboard through keyboadDown, which calls hideSoftInputFromWindow on the target's window token. It shows it through keyboadUp, which calls showSoftInput. When a searched star id matches the first, second or third saved star, ignoring case, it calls showPopupAleady. That method logs its own misspelled name and shows a long toast built from message_setting_warning_already. In the update path, when needUpdate is true and lockMyStar is false, it logs "mystar : star updqte ~~~". The matching method that orders names by where the match starts is declared as public void Filter. None of this is a bug in behaviour. It is only naming, but the typos make the code hard to grep and look careless in logs.

I'll rename keyboadDown, keyboadUp and showPopupAleady to their correct spellings, and fix the two log strings to match. I'll also lower-case Filter to filter so it reads like an ordinary method and not like a type name. I'm renaming rather than adding correctly spelled wrappers around the old methods. The three helpers are private, so the compiler will catch every call site in this class and nothing outside can depend on them. Keeping the old names beside the new ones would only keep the typos alive. The bodies stay exactly as they are.

Filter is the one that needs care, because it is public. Other classes may call it, and so might listeners or adapters defined inside this activity, so I need to search the project for uses of Filter and update each one. Anything calling keyboadUp also has to switch to keyboardUp. The log text changes mean anyone filtering logs for "showPopupAleady" or "updqte" will have to look for the new spellings. The related files getting the same treatment (delimiter, listOfRecApps, listOfInstalled, todayAppOffset) are local or private names and shouldn't affect this class.

There's no new logic to test, so the main check is that the project compiles with no leftover references to the old names. A useful behavioural check is that picking a star already in one of the three slots still shows the "already" toast and stops there. Search and hide should still dismiss the keyboard, and filter should give the same ordering and highlighting as Filter did, including doing nothing for an empty target or a null list.